The onboarding flow, which is written in Java, calls the Kotlin language-settings and quests screens, but those calls no longer match what the Kotlin functions expose. The flow should build again and open both screens with their optional parameters left at their defaults.

In the onboarding composable, the branch that shows the language picker and the branch that shows quests both cast the remembered click action to Callback0. They pass two nulls for the optional parameters, then the composer and a changed flag of 0. From Java, a Kotlin composable with default arguments is probably reached through a signature that takes kotlin.jvm.functions.Function0 for the lambda and a trailing int default mask after the changed flag. The current calls supply neither, so they fail to resolve. The settings file also needs a fixed JVM class name, SettingsScreenKt, so the Java reference keeps working whatever the Kotlin file is called.

I will cast the remembered values to Function0 and add a default mask of 6. That sets the bits for the second and third parameters, so the two nulls are replaced by their defaults instead of being passed in as real values. Whether OnboardingClickAction and the other remembered value really implement Function0 still needs a check. A test should open both onboarding steps and confirm the back or select action fires.